The Moshi JSON adapters build their toString() text through a shared ResourceStrings helper. Its entry points differ from adapter to adapter (get, build, buildString, checkedToString), and each call passes an odd extra "toString(...)" argument. Each adapter should produce its "GeneratedJsonAdapter(Name)" text on its own with plain Kotlin, without this dependency.

In FareRuleJsonAdapter, toString() calls ResourceStrings.get(30, "GeneratedJsonAdapter(FareRule)", "toString(...)"). The sibling adapters reach the same helper through build, buildString or checkedToString. What the extra "toString(...)" argument does is unclear. Routing a constant label through a project helper with four different call shapes makes these adapters depend on tj.tcell.core.json for no real benefit. The standard library's buildString(capacity) { append(...) } expresses the intent directly. The 30 is the length of "GeneratedJsonAdapter(FareRule)", so keeping it as the capacity hint is harmless.

Returning the literal directly would also work. I'm choosing the buildString form anyway so that every adapter follows one uniform pattern. The ResourceStrings import becomes unused and should go, in this file and across all the other adapters. Whether anything else still uses ResourceStrings needs a check before the helper can be deleted. A test should assert that toString() returns exactly "GeneratedJsonAdapter(FareRule)".